The circle progress view has a misspelled field and setter, oxyDexcStr and setOxyDexcStr, for the description text drawn under the value. The misspelling is confusing to callers and hard to search for. Give it a correctly spelled name and update every caller.

In TmpCustomCircleProgressBar, the description text is stored in oxyDexcStr and set through setOxyDexcStr, which also calls invalidate(). onDraw draws it at size / 12 text size, size / 6 below centre, but only when oxyCh is true. "Dexc" is a typo for "desc". Nothing about behaviour is wrong; only the name is. I want to rename the field and the setter to oxyDescStr and setOxyDescStr and leave the drawing logic as it is. I am not adding a deprecated alias under the old name, because the setter is probably only used inside the app.

Every caller has to change with it. In SingleMeasureOxygenActivity there are three: the initial setup, the result callback that switches between the calibrating and concentration strings, and the reset after a stop. I still need to search the rest of the project, including any layout or style attributes, for other uses. There is no new behaviour to test. A successful build is the check, and the oxygen screen should still show its text exactly as before.